The manual background-eraser activity still builds on in-house helper classes: a custom base activity, a color resolver, a list item animator, and a banner-ad holder with its own size and init types. The rest of the app is moving to the standard AndroidX and Google Mobile Ads APIs, and this screen should do the same so it compiles and behaves like its siblings. Several of its members also need the names, and the extra fields, that the touch, brush and seek-bar listeners expect. Painting, undo/redo, the color swatches and the banner must keep working as before.

The activity extends CompatActivity and resolves its eleven swatch colors through ColorResolver.getColor. It gives the swatch RecyclerView a ListItemAnimator and builds a LinearLayoutManager from a bare 0. The banner goes through MobileAds.a with an AdsInitListener, an IndexedHolder wrapped in a WrappedHolder as the request, an AdBannerView, and RenderFlags.forWidth for the size. The neighbouring editor screens are dropping these same wrappers for ContextCompat, AdView, AdRequest and AdSize, so keeping them here would leave this screen tied to types that are going away.

Each wrapper maps onto a standard call. ContextCompat.getColor takes the same context and resource ids, so the swatch list keeps the same colors in the same order. AppCompatActivity replaces the base class. DefaultItemAnimator replaces the custom animator. For the layout manager, the int-only constructor is not the standard one. The 0 means horizontal, so I pass this, RecyclerView.HORIZONTAL and false, which keeps the strip horizontal and not reversed. For ads, MobileAds.initialize(this) starts the SDK, and new AdRequest.Builder().build() gives the request. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the width in dp, which the code already works out from displayMetrics (1080 px at density 3 is 360 dp). The ad unit id still comes from R.string.banner_ID, and the view is still added to adContainer before loadAd. I keep the local variable names so the edit stays small, though indexedHolder for a builder reads oddly.

The listeners are probably being updated with their own renames, so the activity's members have to match. I rename canvas to maskCanvas, touchX and touchY to touchStartX and touchStartY, updateUndoRedoViews to updateUndoRedoButtons, and restoreMaskedPixels to restoreMaskPixels. The javadoc of releaseBitmaps and the comment in setupEditBitmap name these methods, so they need the new names too. Any caller elsewhere, such as TouchModeListener, SizeSeekListener or the click listeners, still needs a look to confirm it uses the new names.

The listeners also read state this class does not yet declare. I add sampleStep and lastMode with no initial value, minDragDistance at 10, a final modeZoom of 2, and thresholdLimit at 100 with stepSize at 1. I give each a short doc comment, but I should check each comment against what the listener actually does with that field. A stale comment about brush mode or stroke width is worse than none. modeZoom is final because it names a mode and is never meant to change.

The setZoom argument is written as the double 0.8999999761581421, which is just how 0.9f looks when widened. Writing 0.9f gives the same float value, so the starting zoom of the edit bitmap, centred at 0.5, 0.5, does not change.

Edge cases are limited, since the behaviour should be the same. The adaptive banner needs a positive dp width, which a real display always gives. MobileAds.initialize without a listener is fine because nothing here waited on the callback. A test or manual check should confirm that the swatch strip scrolls horizontally and shows the eleven colors in order with the first one selected. The banner should load at the adaptive size, and the image should open at 0.9 zoom. The undo and redo buttons should still enable and dim as their stacks fill and empty. A build of the whole module is also the real check that no caller still uses an old member name.